Reading a saved model back leaves files open, at least when the stored text is malformed and the read gives null. Screens that read the current contact often, such as the edit screen, could run out of file handles over time. Every read should close what it opens, whether parsing succeeds or not. Contact lookup should also be checked against a phone book holding more than one contact.

EasySave's retrieveModel gives back the parsed object, or null when the text is not valid JSON. I suspect the stream or reader behind it is only closed on the success path, or not at all, so a parse error leaks a descriptor on every call. The fix belongs in EasySave: open the source in a way that always closes, for example try-with-resources around the reader, and keep the null return for bad text. I prefer this to a close call after the parse, which an exception would skip. retrieveList probably shares the read path and needs the same look. The test should pin down the leak itself, not only the return value. After storing "{not a contact", it counts entries in /proc/self/fd, calls retrieveModel 200 times, and requires the count to stay under the old count plus 50. The margin allows for descriptors that Robolectric or the JVM open, and it only works where /proc exists. The test name should say that it checks closing too.

For the contact lookup, I add a second contact, Eva with id 5, through Host.phoneContacts().add. The test then checks that a leading plus is dropped and that exactly one match is needed with more than one contact present. Ana must still resolve from "+34600333444", and "+1555" must still fail.